When a clip is removed from the playback view and the surface is later destroyed and recreated (for example after backgrounding the app), the removed clip comes back. The editor built for the new surface still contains it and plays it. Removing a clip should stick: after the surface returns, only the remaining clips should be present.

EnhancePlaybackView keeps its own mediaList next to the editor. That list is probably what gets replayed into a fresh editor when a new surface appears. Today removeMedia(index) only forwards to editor.removeMedia(index) and never touches mediaList. So the live editor drops the clip, but the view's list still has it. Once surfaceDestroyed runs and the surface is shown again, the rebuilt editor picks up the stale entry. The fix is to remove the entry from mediaList as well, keeping the view's list as the source of truth. Rebuilding from the old editor's state would be the wrong direction, since that editor is torn down with the surface.

There are edge cases. An out-of-range index must not throw, so I only remove when index is at least 0 and less than mediaList.size(). When there is no editor yet, the list still needs updating, because the next editor will be built from it. The return value still comes from the editor, so with no editor it stays false even if the list changed. I should also check whether other mutators, such as reordering or insertion, keep mediaList in sync.

The test adds two clips, shows the surface, and removes index 0. It then destroys and re-shows the surface and asserts that the new editor has no media object for the first clip's id but still has the second's.